In the help center's problem list, the arrow on each category row points the wrong way. A collapsed category shows an up arrow, and an expanded one shows a down arrow. The arrow should point down while the category is folded and up once it has unfolded its questions, so the icon matches what the user sees.

In ProblemTitleProvider's convert, when problemListTypeBean.isExpanded is false the row's iv_attest gets mine_icon_up, and when it is true it gets mine_icon_down. That is the reverse of what is wanted. The fix is to swap the two resources: mine_icon_down when folded, mine_icon_up when expanded. I am keeping the existing if/else-if shape so the change stays minimal. It probably matters that convert runs again after the adapter expands the node. If it does not, the arrow would not refresh on tap, and the test will show that.

In HelpTest, I keep a reference to the first category row ("登录与密码"), tap it, and check that the item count goes from 2 to 4. Then I read the resource id of the drawable on that row's iv_attest through Robolectric's shadowOf(...).getCreatedFromResId() and expect mine_icon_up. A small private helper, arrow(View), keeps that lookup readable. The drawable is read on the view that was tapped, so the assertion depends on that same view being rebound and not recycled.